When a consultation ends, the main screen already asks the server whether a consultation report still needs filling in, but nothing happens with the answer. A counsellor with an unwritten report should be taken straight to the report screen for that consultation, so reports are not forgotten.

Today MainActivity calls HttpMethods.needReport(this, getComp(), this, userId) after a video consultation finishes. The reply comes back to the activity's result switch, probably under tag 10030, but that switch has no case for it, so the reply is dropped. The NeedReport model class is also empty, so nothing in the response can be read yet. I will give NeedReport the fields the server sends: needReport, where 1 means a consultation with no written report, plus consultId, userId, type and nickName. Then a 10030 case casts the data to NeedReport. If needReport equals 1, it calls the existing toReportActivity with those four values. Any other value does nothing.

I reuse toReportActivity, not a new route, so the report screen opens the same way it does elsewhere. I still need to check that the request really replies with tag 10030 and that the JSON keys match the field names. A test should send a needReport of 1 and check that the report activity starts with the consultId, userId, type and nickName. It should also check that a value of 0 starts nothing.